When a merchant confirms "是" on the dialog about changing their details, or taps "变更" in the message screen, the app should open the message-change screen. It currently sends them to MessageChangeXActivity instead. All three entry points should open MessageChangeActivity.

The "是" button on the dialog built in BaseActivity calls startActivity(MessageChangeXActivity::class.java). BaseFragment has the same dialog with the same call. MessageActivity's "变更" title button builds an Intent for MessageChangeXActivity and starts it with request code 1. Its result triggers a reload. The screen the app should reach is MessageChangeActivity in the same modules.my.ui package, so the fix is to retarget all three to it. Changing only the base class would leave fragments and the message screen taking the old path.

In each file I swap the class reference, and the import where the file has one, and nothing else. The dialog text, the negative button and MessageActivity's startActivityForResult with code 1 all stay as they are. I still need to check that MessageChangeActivity is declared in the manifest and returns a result MessageActivity can act on. I also need to decide whether MessageChangeXActivity has any remaining callers. A test should drive the dialog's "是" and the "变更" button and assert that the next started activity is MessageChangeActivity.